Image loading code across the app calls the image loader through an unclear class name, f_2, with a static accessor a(). Call sites are hard to read, and hard to connect to the Universal Image Loader library they use. It should be referenced by its real library name and singleton accessor throughout.

In this fragment, f_2.a() returns the shared image loader. The fragment calls .a(...) on it to display the comment image into ibComment, using ImageLoaderConfig.squareOptions and an ImageLoadListener tied to the progress bar. In clearAll() it calls .b() before System.gc(). The name f_2 says nothing, so I am switching these references to the library's ImageLoader class and its getInstance() accessor. That is the same singleton, so behaviour should not change. The arguments and the "file://" prefix for local photos (photoId == -1) stay as they are.

I'm leaving the instance method names a and b alone for now. Renaming them is a separate step, and guessing the wrong names would break compilation. The other image-loading call sites need the same import and accessor swap, including the adapters, the fragments and the GCM service. The options builder that replaces e_2/d_2 needs it too, so a full build is the real check. After that, a quick manual run should confirm comment images still load and that clearAll still empties the cache.